The view bindings for the contract list item, and for the other adapters and view holders, look up their views through a `R.ViewId` class. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve, and the bindings fail where they are resolved. Every view lookup should use the standard id resource class, so that the adapters build and bind their rows again.

The `MyContractAdapter$DataHolder_ViewBinding` constructor pulls five TextViews out of the item view with `Utils.findRequiredViewAsType`: tvContractNum, tvContrackName, tvTime, tvRemainingTime and tvContractType. It passes each one an id from `R.ViewId`. Android's generated R class puts view ids in the nested `id` class. Each lookup should therefore read `R.id.<name>`, and the id names, field names, error-message strings and target types stay as they are. I am not aliasing `ViewId` to `id` or adding a wrapper. That would keep a nonstandard name alive with no benefit, and `R` is generated, so it is not the place for it anyway.

The same rename has to land in several other places. The `@BindView` annotations and the `switch` on `itemView.getId()` in `MyContractAdapter` use it, and so do the `findViewById` calls there. Case labels must be compile-time constants, and they still are, because this is only a change of class name. The sibling bindings for NotifyMessageAda, OrderSellAda, OrderSellClodAda, MyPayMentRecordsAdapter2 and InventoryRKListAdapter need it too, and probably more. A project-wide search for `R.ViewId` should come back empty afterwards. The test that matters is a clean build, followed by inflating each row layout and checking that every required view binds without a missing-view error.